The home screen's remote-config checks, for the crack screen version and for picking the home feature list, carry redundant null handling that the compiler flags. The settings screen also builds its API service in a needlessly roundabout way. I want this noise gone so the code reads plainly and builds without these warnings. The flag-driven behaviour must not change.

In HomeFragment, three places read a flag with ApiService().getRemoteConfig().getBoolean(...) and then add ?: false: the "pd_enable_crack_v2" checks on the two crack screen click paths, and the "pd_enable_home_v2" check that picks between featureV2Adapter with FeatureV2.toListCheckFakeCall() and the Feature list. A plain non-null Boolean can stand directly as an if condition, and the compiler flags the elvis fallback as redundant, so getBoolean returns a non-null Boolean. That makes the fallback dead code and a compiler warning. The comments say a missing value counts as false. That comes from the remote config default, not from the elvis. So dropping it keeps behaviour the same, and the comments stay accurate. I am not touching the per-click reading of the crack flag or the adapter choice.

The same cleanup applies in the other file. There, lazy { ApiService() }.value builds a Lazy and reads it at once, which is just an eager construction, so a direct ApiService() says the same thing. The "is_show_cmp_pp" string check stays as it is. Other calls like these elsewhere still need a look. A test should show that each flag set to true takes the v2 path, and that false or missing takes the default path: HomeCrackGunRunnable with 0 or 2, and Feature versus FeatureV2.